The shared request-parameter map that every activity inherits from BaseCommonActivity is being renamed to dataMap. JournalManagerActivity still refers to the old name paramsMap. It has to be updated so it compiles and still sends the same new-interaction-count and role queries.

JournalManagerActivity's handleMessage2 resets the inherited map to a fresh ArrayMap on every call. For HANDLE_MSG_NEW_INTERACTION_COUNT it sets cachedString to listVerifyNewsUrl and fills cycleId, page 1 and pageSize 20. For HANDLE_MSG_MEMBER_ROLE it sets listMyRoleUrl and cycleId. It then passes the map to HttpClient.postRaw. The base-class property is becoming dataMap, and sibling activities such as MemberApplyDetailActivity and CircleSelectorActivity move over the same way. Any subclass left on paramsMap will probably stop compiling.

I'm doing a plain mechanical rename instead of adding a local map or a compatibility alias. That keeps every subclass on one inherited field and keeps the pattern of starting with a fresh map on each request. Keys, values, URLs and the postRaw call stay the same. Other references to paramsMap across the project still need a search. A check should confirm that both message types still post identical keys and values.